The in-run screen test and the prompt player test each carry their own copy of the loop that feeds shadowed GPS fixes, one per second, to drive a simulated run. The copies have already drifted: they wait different amounts for the updater thread, and their comments differ. Any fix to how fake runs are simulated now has to be made twice. Both tests should drive runs through one shared routine, so a simulated run behaves the same everywhere and the per-test `run` helpers become trivial.

In the in-run test, `run(seconds, moving)` builds one GPS-provider `Location` per second. Each fix moves latitude north by 0.0001 when moving, uses a fixed longitude of 4.89, altitude 2, accuracy 5, speed 11 or 0, and takes its times from the wall clock and `SystemClock`. It pushes the fix through the shadow of the test's `locationManager` field, idles the main looper by a second, and sleeps 20 ms so the updater's thread can write track points. The prompt player test does the same thing with a 0.001 step, gets its `LocationManager` from the app, and sleeps 30 ms. The real differences are the step size, the sleep and where the `LocationManager` comes from.

I'll move the loop into `SignedInRunner`, which already holds shared test setup for signed-in runs. It will take a starting latitude, a number of seconds and a step in degrees per second, and return the latitude it reached, so each test keeps its own `latitude` field and just assigns the result. Speed follows from the step: 11 when it is positive, 0 when standing. The helper looks up `LocationManager` from `RuntimeEnvironment.getApplication()`. I need to confirm that this is the same manager the in-run test's field refers to, because otherwise the fixes would go to a manager the service isn't listening on. I'm keeping the 30 ms sleep from the prompt player copy, since its comment explains why. For the in-run test this means waiting a bit longer, which should only add margin.

After that, `Location`, `SystemClock` and `TimeUnit` are unused in this test and can go. `LocationManager` and the other imports stay for now; I still need to check whether anything else uses them. No new test is needed, because the existing in-run and prompt tests already exercise the helper. They should pass unchanged, with distances and track points matching what they expected before.